The scan screen saves each decoded QR result into the "history_database" history, but it does so by reaching into Room objects through fields and methods with unclear one-letter names, and by casting the writable database to a framework class to get at its raw handle. That ties it to one particular library build and will not work against Room's ordinary API. Scans should still be stored in one transaction, and the result screen should still open only after the row has been written, using only Room's normal calls.

In HomeFragment the database is built by setting builder.g to true and then calling builder.a(). The insert path calls daoImpl.database.b() and database.a(), gets a writable database through database.c_4.b(), and passes it to database.d.d(...). It then casts it to FrameworkSQLiteDatabase and calls beginTransaction and setTransactionSuccessful on the field c. It inserts with insertionAdapter.e(history) and ends the transaction with database.e(). From where these calls sit, they probably stand for main-thread permission, build, the thread checks, the open helper and the transaction calls, but the names themselves are unclear. The cast also assumes one concrete database type.

I am mapping each of these onto Room's public names: allowMainThreadQueries and build on the builder, assertNotSuspendingTransaction and assertNotMainThread, and getOpenHelper().getWritableDatabase(). Begin and setTransactionSuccessful go through the SupportSQLiteDatabase interface, so the cast and the FrameworkSQLiteDatabase import can go. After that come insertionAdapter.insert and endTransaction. I keep the same explicit sequence rather than restructuring the flow. The database.d.d call has no clear public counterpart, so I drop it. Whether the transaction bookkeeping still behaves correctly without it is worth a check. HistoryActivity needs the same builder change, plus its pooled query and release calls. The fragment also relies on HistoryDaoImpl exposing public database and insertionAdapter fields, so the DAO and database implementations have to provide those.

The edge case to keep is failure. If insert throws, setTransactionSuccessful is skipped, the finally block still calls endTransaction, and no ResultActivity intent is started. A test should decode a generated QR code through the scanner and check two things. First, that ResultActivity is launched. Second, that HistoryActivity, which opens the same database name, lists the scanned text.